The loader test classes for NeoForge, Forge and Fabric each carry their own copy of the same load check: the counts of items, melee weapons, shields and mob effects, the weapon class, the registered entity types and the creative-tab icon. NeoForge and Forge also each repeat the same sweep check across every weapon type. The copies have already drifted: Fabric checks the exact weapon class but skips the tab icon, while the other two accept subclasses. The three loaders should be held to one shared expectation, so a change to the expected numbers or sweep boxes is made once.

Right now the NeoForge test's j1_load asserts the list 52, 42, 4, 2 against REG.items(), meleeWeapons(), shields() and the MOB_EFFECT registrations. It also checks that every melee weapon is an instance of NeoWeaponItem, that the entity types are THROWN_WEAPON then PEBBLE_ENTITY, and that the mod tab's icon is the diamond greatsword. Forge's j2_load does the same with ForgeWeaponItem. Fabric's j3_load uses an exact class check and leaves out the tab. j21_neoSweep and the Forge sweep test build a Scene with a mob at (0, 2, 0). For each WeaponType they compare the sweep ability with w.sweeps, then compare getSweepHitBox, printed by a local f(AABB) helper, with the expected inflated box. The expected box is 3 for the scythe around the player, and 2, 1.5 or 1 for the other types around the target, with vertical growth of .5, .3 or .25. The only real difference between the two sweep tests is the ability query: ItemAbilities.SWORD_SWEEP versus ToolActions.SWORD_SWEEP.

Scene is already shared test code, so I'm moving both checks there. The load check will take the loader's weapon class. The sweep check will take a BiPredicate over Item and ItemStack, so each loader passes its own canPerformAction call. I'm not making an abstract base test class, because a test class can keep extending or not extending whatever it likes this way. The shared load check will compare getClass() exactly, the stricter form Fabric already uses. That means NeoForge and Forge will now fail if a subclass turns up. Fabric will now also assert the tab icon.

In this file I'm dropping the Registries wildcard import, java.util.List, AABB and the local f. The Forge test needs the same trimming. The rest of each load test stays the same: the RAPIER critical-hit multiplier of 2.25 stays in place here. Running all three loader suites should show they still agree on every count and box.